The customer service screen gets its audit-passed flag from the permission-rationale helper, though the flag is a stored app preference, not a permission matter. Stored flags should be read from the shared preferences helper so there is one obvious place for them. The screen must behave the same.

Right now CustomerServiceActivity sets isTestEnv from PermissionRationale.isAuditPassed() in the binding setup. This happens before initData runs, because buildInjectScript and goWxKf both read isTestEnv. The value is persisted state, and PrefsUtils is where the rest of the preference access is going. Other callers are being moved to PrefsUtils names in the same pass, such as getPrefs and setStorePermissionDenied. So this screen should read the flag through PrefsUtils too, and stop depending on PermissionRationale. I could leave a forwarding method on PermissionRationale, but that keeps two ways to read the flag, and it is easy for them to drift apart.

The assignment has to stay at the same point, before initData, or the injected script and the WeChat customer service jump would see a stale default. The PermissionRationale import can go if nothing else in this file uses it, which I still need to check. Any other callers of the old method also need a look. A test should pin down that isTestEnv matches the stored audit state, for both true and false, by the time initData runs.